The login test still reads the AI server's address through the old analytics constants class, while the rest of the app is moving its preference keys to the networking utils' shared constants. The test should read the same key the production code now uses, so it keeps tracking real behaviour.

LoginTaskTest checks that the remote config pointed the AI domain at the local server. It does this by reading SelfieCameraPref with AppConstants.aiDomainKey and comparing the result to server.url. AppUtils.buildBaseUrl is switching to GlobalConstant.AI_DOMAIN for that same lookup, and other callers are moving their keys to GlobalConstant too. If the test keeps the old key, it could pass or fail for reasons unrelated to what login actually reads. I will point the test at GlobalConstant.AI_DOMAIN and drop the analytics.AppConstants import. The assertion, its empty-string default and the rest of the test stay the same.

One thing I still need to check is whether the code that writes the AI domain from the remote config uses the same GlobalConstant key. If it doesn't, the assertion will fail. The test should keep pinning two things. First, the stored domain equals the local server URL. Second, login then stores the server's token and the time it was issued.